Two job test classes, LiveMessageJobsTest and HomeStrategyJobsTest, each carry their own copy of the code that opens MainAct on a given tab and the code that collects every ListView under a view. The copies have already drifted: one builds the activity with an explicit Intent and the other does not. The job tests should share one way to do both, so that they stay consistent and new tests need not copy it again.

Right now each test class has a static main(String tab) that builds MainAct with Robolectric, calls setTabByTagString and idles the main looper. It also has a static lists(View, List<ListView>) that walks the view tree depth first and fills a list the caller passes in. The HomeStrategyJobsTest copy builds MainAct with an Intent made from the application context. The LiveMessageJobsTest copy uses the plain buildActivity(MainAct.class). Every call site also has to pass its own new ArrayList, and HomeStrategyJobsTest even writes the type out in full.

Jobs already holds what the job tests share: the server, waiting for work, and reading text out of a screen. I'll put main there, using the plain buildActivity form, since that is how WelcomAct starts it. I'll also put a lists(View) there that returns its own list, built recursively, with children added in order. Then I'll delete both local copies and switch callers to Jobs.main and Jobs.lists. The order must stay depth first, because tests pick lists by index, such as get(0), get(1) and the n argument in HomeStrategyJobsTest.list. Dropping the explicit Intent for the home and strategy tests probably changes nothing. Their existing tests should show that.